The transaction history presenter no longer compiles against the current user and networking APIs. It still calls an old current-user accessor and old request-builder methods and enums. It should fetch coin history by the user's phone number using the APIs the rest of the app now uses.

Today the presenter reads the phone number through UserApi.getCurrentUser. It builds its request with parameters(), path(), ApiRequest.Method.POST and bodyType(). Other callers across the app are being moved to one builder vocabulary: params(), url2(), method() with ApiRequest.RequestMethod, and contentType() with ApiRequest.BodyType. The old names are probably going away, so this call has to move with them. For the user lookup I switch to UserApi.loadLogin(context).phone, which I assume returns an object that still carries a phone field. That needs a check, and so does whether it can return null when no one is logged in.

I keep the request the same in every other respect. The hard-coded base address stays rather than switching to one of the shared constants like omnipointUrl or loyaltyUrl that other callers use. The relative path "remote/coinsLogApi.php" stays as well, along with FORM encoding, POST, and the TransactionHistoryCallback. A test should pin down that the request is a form POST to that path with a phone_number field taken from the logged-in user.